On someone else's profile, following or unfollowing them and then opening their favourite charity and pressing Back shows the follow button in its old state. The profile should show the follow state as it now stands, so users aren't misled about whether they follow the person, or tempted to tap the button again.

In OtherProfile, the follow and unfollow success handlers restyle the Following button: background, text ("Follow" or "Following") and colour. They leave the profile JSON held in obj untouched. When the user opens the charity via charitylogo and comes back, the view is rebuilt, and the button is probably drawn again from obj's info.user_follows. That value is stale, so the old state comes back. I could refetch the profile on return, but that costs a network round trip and can flicker. Keeping obj in step is simpler. On success I put "0" or "1" into info.user_follows, guarded by obj being non-null in case the callback fires before the profile loads.

The test should open Noah's profile and cover both directions. It unfollows, goes to his charity, presses Back, and checks the redrawn button reads "Follow". Then it follows, repeats the round trip, and checks "Following". The helper must re-find R.id.Following after Back, since the old view reference may be stale.